The system calendar loader and the server calendar loader need day arithmetic from CalendarTimeUtils that it does not provide: the start of a month some months away, conversion between day numbers and milliseconds, the first day of the current week under the user's week-start setting, and "now" moved by some days. Kotlin callers need to reach all of this through a value they can hold.

Today CalendarTimeUtils offers the static offsetMillis, which gives local midnight of a day number, and it probably has a dayPosOf helper. SystemCalendarManager, though, binds `converter` to the class and calls toMillis, dayToMillis, millisToDay, firstDayOfWeek and shiftMillis on it, and none of these exist. Kotlin cannot call Java statics through a class bound to a value, so I will add a single shared `instance` with instance methods. The calls then become `CalendarTimeUtils.instance`, which keeps each call site nearly unchanged. The new CalendarDateUtil object reaches through the same instance. dayToMillis, millisToDay and toDayIndex delegate to the existing day-number helpers, so there stays one source of truth for them.

toMillis clears a Calendar, sets the first day of year/month with month 0 to 11, and adds offsetMonths, which lets Calendar roll across year boundaries. Because of that month convention, DateConverter.getDateInfo must stop adding 1. firstDayOfWeek treats day 0 (1 January 1970) as a Thursday, hence weekday = floorMod(today + 4, 7) with Sunday as 0. It then steps back floorMod(weekday − weekStart, 7) days, and floorMod keeps negative values right. shiftMillis adds fixed 86400000 ms days to the current time. Tests should pin down month 0 with offset −1 giving December of the prior year, that firstDayOfWeek is at most 6 days before today for each weekStart, and that dayToMillis and millisToDay round-trip.